Every JCE struct serializes itself through a single overloaded `a(...)` on the output stream, so `writeTo` never shows which wire type each field gets. A wrong overload is hard to catch in review. Each field write should name its type, with the encoded bytes left unchanged.

In HAlarmInfo.writeTo, every call except endWrite goes through `_os.a`. That includes setting the double precision and writing shtMarket (short), sCode (string), eType (int), vUids (array), alarmDate (long), sMsg (string, only when non-null) and fThreshold (double). Overload resolution quietly decides the encoding from the Java static type. If a field's declared type changes, the tag can switch wire type with no visible sign. I am using the stream's explicitly named writers instead: setDoublePrecision, writeShort, writeString, writeInt, writeArray, writeLong and writeDouble. Each one is matched to the declared field type, so the call states the wire type it produces.

Tag numbers, field order, the null check on sMsg and the unguarded writes of sCode and vUids all stay exactly as they are, so readFrom needs no changes. The same mechanical rename applies to HUserAlarmRule, HSubAlarmReq, HSubInfo and the other structs. I still need to check that each named writer produces the same bytes as the overload it replaces, especially the array and double paths. A test should serialize a populated HAlarmInfo and compare the output byte-for-byte with a known encoding. It should do the same with sMsg null, and check that readFrom round-trips both.